For the multistep "ms" types, the output header is built straight from the raw lower, upper and step parameters. A reversed range or a negative step therefore gives wrong or missing pH columns. The header should list the same ascending pH values the plugin computes, so that the column labels match the data.

Today HBDAPluginOutput builds the "ms" header from the parameters. It takes pHlower from "lower", divides (upper − lower) by the raw step, and rounds to get pHcount. If lower=4 and upper=2 with step 1, the count is negative. If the range is right but the step is −1, the count is also negative. In both cases the loop from 0 to pHcount produces no columns. The plugin itself reads these parameters by swapping a reversed range and using the absolute value of the step, so the header and the data disagree. I should probably confirm that against the plugin's own parameter handling.

I want the header to mirror that reading rather than reject such input. The fix is to take Math.abs of the step, start from min(lower, upper), and count up to max(lower, upper). The single-pH path still uses step 1, with lower and upper both equal to singlePH, so it still gives exactly one column. The test should check that both lower=4/upper=2/step=1 and lower=2/upper=4/step=−1 give "pH=2\tpH=3\tpH=4" for type msdon.